When several processes run at the same time, as resumeAll does by giving each running process its own thread or as parallel branches do, their group instance rows can come out wrong. A row may have the wrong parent link or be missing, or a child lookup may mix up results. Every concurrent process and group needs to record a complete, correctly linked set of group instances.

In GroupImpl's start, a group first saves its execution row with insertGroupInst and records it with setGrpInst. It then builds a QueryTree on the shared static browser to load its children through pm_group2children. ProcessImpl uses the same browser in getProcess, start (getProcessRootGroup and insertProcInst) and save (QuerySave). Nothing serialises these calls. The browser probably holds statement and connection state, so two threads preparing or saving at the same moment can interfere. The likely result is a wrong parent link, a lost row, or the wrong child set.

I lock the browser object itself with synchronized, around only the database work. Spawning the child groups stays outside the lock. Otherwise a group would hold the monitor while its children wait on it. I also do not make whole methods synchronized, because that locks per instance, not across all processes. Any other code that uses the browser still needs a look. The test should start two runs of the serial process and one of the parallel process, then resumeAll. It should check that each process instance has three group rows per run, that every row names its group and points to a parent instance of the matching parent group in the same process instance, and that each root has exactly two steps.